The settings screen's switches and radio buttons are wired to listener classes from an unclearly named package that are passed bare index numbers. It is hard to tell what each control actually saves, and that code has to go. Every control should store its own value, so that reopening the screen shows what the user chose. Turning chat delete off should ask for confirmation first, and cancelling should leave it on. The repeating reminder alarm should also keep scheduling on current Android versions, which reject a pending intent created without a mutability flag.

Right now onCreate restores every checked state from MediaPreferences and only then attaches listeners. That order is right, because loading saved values does not fire them. The listeners themselves are a problem. ButtonClickListener, CheckedChangeListener and SwitchCheckedListener come from a package whose name is unclear, and ButtonClickListener and CheckedChangeListener each get an opaque integer, so radio24Hours is passed 0 and switchEnableImage is also passed 0. ChatDeleteCheckListener is referenced without an import. Nothing on this screen says which preference key or interval each index maps to. I want that mapping written out here, next to the code that restores the same values.

I'll replace them with lambdas on the binding. For the frequency radios I'll use one helper that stores the selected index and the interval, then calls the existing scheduleAlarmByFrequency. The mapping is 24 h to index 3 and 86400000 ms, 12 h to 2 and 43200000, 6 h to 1 and 21600000, and 3 h to 0 and 10800000. Those indexes must match what the restore code reads back through MediaPreferences, so I need to check that read path. The three key radios write 0, 1 and 2 to "key_selected". The plain switches each commit one boolean: "_promotional_echo_notification", "_delete_notification_media" and "_delete_notification_chat". Allow-backup and enable-image also show or hide their option layouts. Enable-image reschedules the alarm only when it is turned on. I'll use commit rather than apply so the value is written before any follow-up step. I'm keeping small private methods rather than one big shared listener class, because a switch on an index is exactly what made the current code opaque.

Chat delete is the only control with real behaviour. When it is turned on, the screen stores true, shows layoutChatDelete and starts NLService. When it is turned off, an AlertDialog asks first and cannot be dismissed without answering. Confirming hides the layout, commits false and then stops NLService. Committing first matters because the service may read "_chat_delete" as it shuts down. Cancelling sets the switch back to checked. That fires the listener again with true, so the preference, the layout and the running service all end up back in the on state, which is consistent. I'll route the dialog buttons through the existing DialogActionListner callback type. The message and button texts need string resources, setting_chat_delete_confirm, setting_ok and setting_cancel, which I have to make sure exist.

Separately, the alarm is built with PendingIntent.getBroadcast(..., 0). Apps targeting Android 12 or later must state mutability, otherwise creating it throws. The receiver doesn't need to fill in the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The binding fields this code relies on must exist on ActivitySettingNewBinding: layoutBackup, layoutChatDelete, layoutEnableImageOptions and all the radios and switches. The binding also has to be reachable from a test.

A Robolectric test should open the screen with nothing stored and check the defaults: every switch on, the second key radio and the 3-hour radio checked. It should then click each control and confirm the chat-delete dialog. After that it should assert the stored values. That means "allow_backup", the two delete-notification keys and the promotional key are all false. "key_selected" should be 2, "key_selected_notification" 2 and "notificationtime" twelve hours. "_chat_delete" and "enable_image" should be false, and the related layouts should be GONE. The next stopped service should be NLService. Reopening the screen should show the same choices. A second case should cancel the dialog and check that the switch is back on and "_chat_delete" is still true.